In the phone app, the system Back button does not reliably take the user back through the screens they opened. Back should always return to the screen they came from. From a movie page it should go to home. From a "view all" grid it should go to the category screen that opened it, and from there to home. Back on home should leave the app and not be swallowed or left doing nothing. Back is the main way phone users move around, so this matters.

I still need to check how MainActivity wires back presses into its navigation. My guess is that the navigation host or a custom back callback either rebuilds the start destination or stays active on home, so the system press never reaches the activity's default finish. Whatever the fix in the activity, the rule I want is simple. Back pops exactly one screen off the stack. When home is the only screen left, the press goes through to the activity, which finishes. I prefer that to hand-written per-route back logic, because per-route handling drifts every time a screen is added.

The test has to pin this down end to end, using the real routes that CrashReporter2.lastScreen records. I'll go home → movie detail ("movie/{id}") → back to "home". Then home → movies → grid ("grid/{section}?cat={cat}&title={title}") → back. That press should land on movies, which I check by looking for the "• الأفلام" label on screen. One more back should reach home. At that point the activity must not be finishing. The next back must make isFinishing true. That final pair is the edge case that matters: the home screen must neither swallow the press nor close early.

The content comes from the fake server asynchronously, so I need a settle helper that idles the main looper and also sleeps briefly to let background work post results. Before clicking, open waits for the text to appear, up to a fixed number of settle rounds. I send back through onBackPressedDispatcher so it follows the same path as a real press.